When refreshing the home hero channels fails, for example on a network error, the hero row is wiped because the failure is treated as an empty result. A failed refresh should instead leave the currently shown hero items as they are, so users don't see content vanish.

Right now RefreshChannelsCoroutine wraps HeroRepository.fetchPicks in runCatching and falls back to an empty list with getOrDefault. The rest of invoke then diffs that list's keys against owner.heroItems, so an empty list looks like "every existing item is gone." A transient failure therefore clears the hero row, and the code's own comment says this. The cause is that "fetch failed" and "server returned nothing" are treated the same way. I'll switch to getOrElse with an early return from invoke. On failure the coroutine then exits before any diffing, and heroItems stays as it is. A real empty success still flows through and can clear items, which seems intended. I'm not adding retries or error UI here.

I need to update the comment to match. One thing to check: runCatching also swallows CancellationException, but returning early on cancellation is harmless. A test should stub fetchPicks to throw and assert that heroItems is unchanged. It should also check that a successful empty response still removes the items.